The code calls utilcode helpers through short, meaningless names such as k0_2.o. Nobody can tell what these calls do, and they don't match the library's documented API. Switch them to the library's real, readable names (LogUtils and its siblings) so the intent is clear and the code stays buildable against the published library.

In this adapter's bind path, the view clears ivAnime's animation and hides it, then logs item.isFilp under the tag "isFlip" through k0_2.o. Only after that does it check the tag on ivDefault. The name k0_2 is unclear. From how it is called here and elsewhere, with a tag plus values or a single message, it is probably the logging utility's error-level log. So I am mapping it to LogUtils.e. The import changes with it, and the arguments and their order stay exactly as they are.

This is not a local fix. The same short names show up across the project, and they should all move together: k0_2 becomes LogUtils, f_2 becomes BarUtils, i_2 becomes CacheDiskStaticUtils, p0_2 becomes ObjectUtils, x_2 becomes DebouncingUtils, and ToastUtils.W becomes showShort. I would rather rename to the library's public API than add local wrappers with the old names, because the wrappers would keep the confusion going. Any files not yet touched still need a search for leftovers. There is no behaviour to test beyond a clean build and seeing that the isFlip log line still prints when an item binds.